The sound meter screen works, but its code is hard to read and risky to change. It is full of bare numbers whose meaning you have to look up: the permission request code, the recorder source, format and encoder, the update interval, the gauge maximum, band colours, the result code, the snackbar duration and the API level checks. It also has needless casts, meaningless block labels and misleading parameter names. I want the screen cleaned up so each value says what it means, with no change at all to how it records, displays or asks for permissions.

Right now the activity works only through raw integers. hasPermissions compares checkSelfPermission against 0. The permission request, the settings intent and both result callbacks share the literal 200. startRecording calls setAudioSource, setOutputFormat and setAudioEncoder with 1 each. The update runnable posts itself every 1000 ms, once as an int cast to long and once as 1000L. The gauge gets 120.0 as its maximum, and its bands get colours as signed ints like -16711936. onBackPressed calls setResult(-1), and a comment has to explain what that means. The snackbar gets duration 0, and the API checks use 23.

None of this is a bug, but a reader has to decode every number. The shared 200 is the worst case: the request and the two handlers must agree, and nothing ties them together. So I'll give the screen's own values named constants: a request code (200), an update interval in milliseconds (1000, typed so it fits postDelayed without a cast), and the gauge maximum (120.0). For values the framework already names, I'll use those names, since they are exactly the same numbers. That means PackageManager.PERMISSION_GRANTED, MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB, Color.GREEN/YELLOW/RED, RESULT_OK, Snackbar.LENGTH_LONG and Build.VERSION_CODES.M. I'll check each equivalence as I go. THREE_GPP and AMR_NB being 1 matters, because a wrong choice would change the recorder setup, even though the output goes to /dev/null and only the amplitude is read. I'll also check that LENGTH_LONG really is 0, and not LENGTH_SHORT, so the snackbar stays on screen just as long.

Several smaller tidy-ups go with this. The findViewById casts are redundant now that the method is generic, and the same goes for the CharSequence, Context, View and String casts around the dialog, the snackbar and Uri.fromParts. The runnable's temporary textView, locale and string variables collapse into one setText call. The LabelConverter.format parameters are named minSpeed and maxSpeed, but the first one is the label value being formatted, so value and maxValue describe it better. The onBackPressed comment needs to say RESULT_OK instead of -1.

onRequestPermissionsResult uses labelled blocks called block5 and block6. I'm keeping that structure rather than rewriting it into if/else. Rewriting would put the control flow at risk, and the existing comments describe it accurately. I'll just rename the labels: handleResult for the outer one, which skips everything, and handleDenial for the inner one. Breaking out of handleDenial falls through to the granted path, which sets permissionGranted and starts updates and recording. Each early exit keeps its exact condition: a non-matching request code, an SDK level below M, or an empty grantResults array.

The other screens need the same treatment so the codebase stays consistent. In PressureActivity that means the casts, RESULT_OK, Sensor.TYPE_PRESSURE and SENSOR_DELAY_NORMAL. In SoundGauge, the units field degreeSign holds "dB", so it becomes unitsText, and its API check becomes VERSION_CODES.HONEYCOMB. In PressureGauge, the single-letter angle variable gets a real name. I'll need two new imports here, PackageManager and Color.

This is behaviour-preserving, so any test should pin down that nothing moved. The new constants should equal 200, 1000 and 120.0. The gauge bands should still be 0–40 green, 40–80 yellow and 80–120 red. The label formatter should still produce "%.1f" in Locale.US from its first argument. A manual pass on a device should confirm a few things: the permission prompt appears, the rationale dialog and the settings snackbar still show up, returning from settings with the permission granted starts recording, and the reading refreshes about once a second.